In the consultation list, the divider under the last item still shows, and dividers on other rows can be hidden by mistake. The divider should disappear only on the final consultation entry, for both the type 0 and type 1 insurance rows, so the list ends cleanly and looks like the other lists in the app.

Both converters in ConsultationAdapter, the one setting item_insurance_divider1 and the one setting item_insurance_divider0, compare helper's layoutPosition with mCourseDefaultItemList.size(). Layout positions start at zero, so the last item sits at size() - 1. With no rows before the data, the comparison is never true for a real item and the last divider stays visible. The check only works when exactly one extra row comes before the data. TrainPlanAdapter has the same pattern and gets fixed alongside this, where the header count is added to the last index.

Here I am changing both comparisons to size() - 1. That assumes this adapter has no header rows, which I still need to confirm. If it might ever get a header, adding getHeaderLayoutCount() the way TrainPlanAdapter does would be safer. A test should check that a one-item list hides the divider, and that in a multi-item list only the last row hides it, for both item types.